The concrete settings manager class is called SettingsManager2. That name says nothing about what the class is. It reads like a leftover second version rather than the implementation behind SettingsManager. Callers across the app cast SettingsManager.getInstance() to it, and the name makes that code harder to read and maintain. Give the class a name that marks it as the implementation of SettingsManager, with every caller updated and no change in behaviour.

Today many call sites reach the concrete manager by casting SettingsManager.getInstance() to SettingsManager2. They then call methods that are probably not on the abstract type, such as getCurrentValue, syncSettings, bindSetting, getSettingValue, getFirstSetting, settingsByKey and rebuildAppSettings. In this builder, the mention-notification toggle reads SettingKey.NOTIFY_IF_MENTIONED through that cast. After storing the value locally, it syncs settingMuteAllowMentions through the same cast. The "2" suffix does not say how the class relates to SettingsManager.

I could pull those methods up into SettingsManager so callers stop casting. That would widen the abstract API and touch far more code. For now a plain rename to SettingsManagerImpl keeps each call site's logic the same: same cast, same methods, new type name. Java and Kotlin callers, import lines included, all have to change together, or the build breaks on an unresolved type. The class file itself needs renaming, and keep rules, reflection or string references to the old name still need a check. No new behaviour needs testing. A clean build and the existing settings tests should show the toggle still reads and syncs as before.